The PDF saved for the CAR2019 sample instance is incomplete. The name of a service, such as "Job work on steel products", is given only in the rows of that service's typed axis member, and it does not appear in the saved report. Our test does not catch this, because it only checks that some PDF was written. The validation run on the CAR2019 instance should also report a footnote on NetWorth whose content contains a disallowed font element. The report must show the data that was filed, and footnote markup problems must be visible to the filer.

Right now the PDF check in StarterTest saves the CAR2019 good instance with starter.savePdf into a temp file. It then reads the raw bytes and asserts two things: the length is over 1000 and the first four bytes are "%PDF". That proves a PDF was produced and nothing about what is in it. So a report that drops NameOfService, which is only present on the service's typed axis member rows, passes anyway. To pin the behaviour down, the test has to look at the rendered text.

I'll open the file with PdfReader and loop over pages from 1 up to and including getNumberOfPages. For each page I'll append the text from PdfTextExtractor, so the check holds no matter which page the service table lands on. The library is probably already on the classpath, since savePdf writes PDFs with it, but that needs a look. Extracted text runs the label cell and the value cell together with no separator, so the expected substring is "Name of serviceJob work on steel products". I'll pass the whole extracted text as the assertion message so a failure shows what was actually rendered. I'll also leave a short comment on why this field is the one worth checking. The Files import is no longer needed. The byte-length and header checks are redundant once text extraction succeeds, because PdfReader would fail on a file that isn't a PDF.

The expected messages for car2019 need a new first entry. It is the footnote error at NetWorth for footnote label note1, a cvc-complex-type.2.4.a complaint about the font element in the HTML namespace. The text starts with a leading space, and I have to match it exactly. Ordering probably matters for how the list is compared, so I'm putting it first, where the validator most likely emits it; I should confirm this against the comparison logic. The test for starting the window from main goes in its own class, because main replaces the frame that Starter.getFrame returns.